The top-up package row delegate does not fit the shared adapter. It refers to the item and view-holder types and a binding class by names that do not resolve here, and it overrides `createViewHolder` with a parameter type that does not match the base delegate. The top-up delegates need to compile and be usable in the fragment's multi-type adapter alongside the existing EldeLin delegates.

Right now `TopUpPackageDelegate` uses `EldeLinUiItems` and `BaseEldeLinViewHolder` without importing anything that provides them, and it imports `CountryFieldBinding` from `app.ui.binding`. Its `createViewHolder` takes `BaseRecyclerViewAdapter<EldeLinUiItems, out BaseEldeLinViewHolder>`. The sibling delegates being updated alongside it override `createViewHolder(adapter: BaseRecyclerViewAdapter<*, *>, parent)`, so the `ItemViewDelegate` base probably declares the star-projected form, and this override probably does not match it. I resolve the names with aliased imports: `EldeLinItem` as `EldeLinUiItems`, `EldeLinViewHolder` as `BaseEldeLinViewHolder`, and `EldeLinPackageBinding` as `CountryFieldBinding`. That way the body stays as it is and does not need renaming.

For the override I take the star-projected adapter and cast it to `BaseRecyclerViewAdapter<EldeLinUiItems, out BaseEldeLinViewHolder>` before passing it to `TopUpPackageViewHolder`. Threading a concrete generic through the base class would be cleaner, but it would reach into every delegate. The cast is unchecked, so it holds only if the delegate is registered in an adapter of `EldeLinItem`. The fragment component's `MultiTypeAdapter<EldeLinItem, EldeLinViewHolder>` is where this and the other top-up delegates get registered, and that registration belongs to the same work. The header, subscription, description and coin-purchased delegates need the same treatment. A test should build the adapter with these delegates and inflate a top-up package row for its view type without a cast failure.